The drug-allergies step of the symptoms flow is hard to read and maintain. Its calls to the API client, the fragment manager, fragment transactions and logging use short, unclear names (m, b, n, g, h, m0, n0, Y0, and a.a from an import of i0.a.a) instead of the names the Retrofit, AndroidX Fragment and Timber libraries publish. It probably does not build cleanly against those libraries. The screen should save and fetch user info, go back and open the tele-doctors page just as it does today, but through the documented library calls, matching the other symptoms screens.

This fragment does four things through these unclear calls. It builds a MediHubApiService from ApiClients.getApiV2Client() in both the save path and fetchUserInfo. In goBack it reads the last back-stack entry and pops back to it inclusively. When moving on, it opens a TeleDoctorsFragment inside a transaction. After building symptomsObj it logs that object. Each call goes through a short name whose meaning I have to work out from context. The logging call comes from an i0.a.a import, which tells a reader nothing.

The fix is to use the names each library documents, mapped one for one so behaviour does not change. getApiV2Client() returns a Retrofit instance, so b becomes create. On FragmentManager, m0 and n0 become getBackStackEntryAt and getBackStackEntryCount, Y0 becomes popBackStack with the same id and POP_BACK_STACK_INCLUSIVE flag, and m becomes beginTransaction. On the transaction, b, n, g and h become add, hide, addToBackStack and commit, kept in that order so R.id.frame, the hidden fragment and the back-stack name stay the same. The log call becomes Timber.d from timber.log.Timber. I choose debug level because the call only dumps the symptoms object while the flow runs. I am not restructuring the navigation (for example, switching add-and-hide to replace) because that would change how back navigation and fragment state behave. This work only fixes the names.

There are some edge cases to keep in mind. goBack indexes getBackStackEntryCount() - 1, so an empty back stack would fail there. That path and the getFragmentManager() call are worth a separate look, but they are outside this rename. commit stays asynchronous, exactly like the call it replaces, so timing is the same. symptomsObj is built with addProperty. I still need to check how it is declared in this file, in case it also uses an unclear Gson type that should become JsonObject.

This is not limited to one file. SymptomsComplications needs the same goBack and transaction renames. SymptomsDurationFragment needs those plus Gson: f becomes Gson, o becomes JsonObject, i becomes fromJson and q becomes toJson. Those three files should agree. I also need to check the rest of the project for the same i0.a.a logging import, other unclear Gson or FragmentManager calls, and whether Timber is already a dependency and planted somewhere so that Timber.d output actually appears.

A test should confirm that the module compiles. It should also confirm that moving on from this screen leaves TeleDoctorsFragment added to R.id.frame with this fragment hidden and a back-stack entry named after SymptomsDrugAllergies. It should check that goBack pops that top entry inclusively. It should check that saveUserInfo and getLfUserInfo still go through the service created from the v2 client with the same headers. A quick run of the full symptoms flow, forward and back, would show that navigation behaves as it did before.